The login flow crashes or misbehaves when the OTP request's reply arrives after the password screen has gone away, for example after rotation or closing. It also crashes when the app is in the background and its state is already saved. Late replies should be ignored safely, and moving to the next login step should not crash.

Today `LoginOtpCallback.onResponse` dismisses the loading dialog and then goes straight on. It reads `parent.view!!` to find the container for the next fragment and calls `fragmentTransaction.commit()`. If the fragment's view has been destroyed by the time the reply comes, the `!!` throws. If the activity has already saved its state, `commit()` throws as well. Both can happen because a network round trip easily outlives a rotation or the user backgrounding the app. I return early when `parent.view` is null, right after the dialog dismissal. That way the dialog is still dismissed but nothing touches the missing view. I switch to `commitAllowingStateLoss()` so the step change can still go through in the background.

I apply the same guards in `LoginNumberCallback`, including its `onFailure`, which uses `requireContext()`. `LoginActivity` also has to change. It replaces the login fragment on every `onCreate`, so after recreation it throws away the step the fragment manager restored. It should do that only when `savedInstanceState` is null. I should probably check whether this callback's `onFailure` needs the same view check. Tests should pin three things: a reply after the view is destroyed does not crash, a reply after state is saved still moves to the next step, and recreation keeps the current step.